The disk cache's save and load log messages should describe the cache as it is at the moment each message is written. Right now they read the info through `cacheInfo`, which may not reflect the current state. Accurate log lines matter when tracing cache saves and loads.

In DiskCache, saveToCache() logs after editor.commit() and also when the editor comes back null. loadFromCache() logs once the creator has built an object from the file's FileInputStream. All three messages splice `$cacheInfo` into the text. I need to check how that member is defined. If it is a value set once, or if it is going away as a property, these messages either report an outdated state or stop compiling. Asking for the info through getCacheInfo() at each log call means the text describes the cache right after the commit or load it reports.

I am changing only the three interpolations. The tag, the [DS]/[DL] markers and the key stay as they are, so anything that searches the logs for them still works. The info is now worked out on every logged save and load. I should confirm getCacheInfo() is cheap and does not block, since it runs on the IO context these functions use. The project may have other uses of `cacheInfo`, and those probably need the same update. A test should save an entry, then load it, and check that each log line carries the info returned by getCacheInfo() at that moment.